SyncUserPushTokenUseCase_Factory only accepts the concrete PushTokenRepository_Factory. It then forces that value through an unchecked raw cast into a field typed on the repository interface. Callers cannot hand it any other provider of the repository. The constructor should take an ordinary Provider, so the factory can be wired and tested the same way as the other factories.

Today the constructor's parameter type is PushTokenRepository_Factory, a concrete factory class. The field is Provider<PushTokenRepositoryType>, and the value is stored through a double cast, (Provider<PushTokenRepositoryType>) (Provider). That ties the use case factory to one specific producer. It also hides any type mismatch behind a raw cast that the compiler cannot check. The dispatcher parameter is already a plain Provider<DispatcherProviderType>, so the repository parameter is the odd one out.

I'll make both the parameter and the field Provider<PushTokenRepository> and assign it directly, with no cast. PushTokenRepository_Factory should still fit as an argument if it implements that Provider, which probably holds but is worth a look. I'll also drop the imports that are no longer needed. An alternative is to keep the interface type and take Provider<PushTokenRepositoryType>. I'm matching GetPushTokenUseCase_Factory instead, which gets the same treatment. Either way, get() and whatever builds the use case have to accept a PushTokenRepository. Any callers of this constructor need checking as well. A test should pass a plain provider lambda, call get() without a ClassCastException, and confirm the repository it was given is the one used.